Two things go wrong on the main screen. Typing in the search box before any hymn category is open crashes the app. Once a category list is showing, its navigation drawer does not work, so its index item cannot bring back the category radio screen. Both should work, and the tests should guard them.

In `onQueryTextChange`, `myAppAdapter.filter` is called on every keystroke. `myAppAdapter` and `listView` are only set once a category is opened, so the first character typed on the start screen throws a NullPointerException. The fix is to return early while the adapter is still null and leave the text unfiltered. I prefer that to building a placeholder adapter, since there is nothing to filter yet. The drawer problem comes from `setSupportActionBar()`, which only forwards the toolbar. The category layout's drawer is probably never connected to this activity, so I will wire it there.

In `MainActivityTest`, I am extending two existing tests. After opening ENTRANCE HYMNS, picking `R.id.action_index` should bring the radio screen back, checked by asserting that `R.id.rGroup` can be found. That needs the `assertNotNull` import. In `searchFiltersRowsByTitle`, I call `setQuery("psalm", false)` on the start screen before `openCategory`. The test then goes on to filter normally, which also checks that the early query does not break filtering afterwards.